The start-up test launches the app's launcher activity and checks its title and grid. It never checks that the Flurry analytics session actually begins at launch, so analytics could silently stop starting and no test would fail. The test should verify that the session starts.

Right now the test builds the launcher activity with Robolectric and idles the main looper once before it reads the action bar title and the recycler grid. Nothing asserts on analytics. The application probably initialises Flurry, and Flurry starts its session on a thread of its own. So a single idle of the main looper does not guarantee the session is up by the time the test looks, and asserting on FlurryAgent.isSessionActive() right away would be flaky.

My plan is to poll with a bounded loop. Each pass sleeps for 50 ms and then idles the main looper, because work posted back to the main thread may be needed too. It stops when the session is active or after 100 attempts. After the loop I assert the session is active, so a missing session fails clearly instead of hanging. The rest of the title and grid checks stay as they are. The test method probably has to declare a thrown exception for Thread.sleep, and assertTrue needs importing.